In the map-based address picker, `showGeocodedAddress` keeps the geocoder's full `formatted_address` in a local called `cityString`. That value is a whole street address, not a city, so the name misleads anyone reading or changing the display or logging logic. Rename it to describe what it holds, with no change in behaviour.

`showGeocodedAddress` reads `formatted_address` from the geocoding JSON into `cityString`. It splits that on commas and puts the first part into `text_view_from_map`. It falls back to the whole string if the split gives no parts, and it logs the string under "LOG DELIVERY". The comment already says the value looks like "Calle 1 # 2-3, City", a full address with the city last. So `cityString` describes the value wrongly and could tempt someone to use it as a city elsewhere.

I want a pure rename to `formattedAddress`, which matches the JSON key. That keeps the field's name and the variable's name the same. I will not change the split or the fallback branch. As the comment notes, `split` returns one element for an empty address, but a string of only commas gives none, so the fallback can still run. Removing it would be a separate behaviour change, and this task should be rename-only. The variable is local, so nothing outside the method needs updating. No new test is needed, but any existing test of the confirm-address text should still pass unchanged.